The class ID tables in ClassId, and similar spots across the compound-file reading and writing code, are cluttered with casts that change nothing: int literals cast to int, a value cast to its own type, and a null cast that only picks an overload. They add noise and mislead readers. Remove them without changing any value or behavior.

In ClassId, CLSID_1, CLSID_3 and CLSID_4 are int arrays, and many of their elements carry an (int) cast on literals like 192, 141 or 234. Those literals are already int, so the cast does nothing. The javadoc explains what actually happens: values above 127 turn into negative bytes later, in the int[] constructor's byte cast. The casts here hint at a narrowing that does not occur at this point, so I drop them. The element values stay exactly the same. CLSID_2 remains the same array object as CLSID_1, and ZERO_CLSID is untouched.

The same kind of cleanup applies in the other classes. In BlockList.get, the cast on blocks[n] and in StorageWriter.writeStream the cast on an int division are dropped. The other redundant casts on int expressions, on null arguments and on this are removed as well. For the null arguments passed to createStoragePath and createStorage, I still need to check that no other two-argument overload would make a bare null ambiguous. For OleEmulation's StreamUtil.writeInt calls, I need to confirm that the overload resolved for FORMAT_MARKER and 0 is still the long one. A test should check that the ClassId arrays keep their element values and that emptyHeaderBytes still produces the same bytes.